The calendar widget wrapper passes a bare -100L as the container whenever it re-adds its view to the desktop after a resize or respan. That magic number is easy to get wrong and hides its meaning. The widget code should refer to the desktop container by name, matching the other widget views.

In CalendarLibWrapView, both paths that pull the view out of its CellLayout and put it back through parent.addInScreen pass -100L as the container, then call LauncherModel.updateItemInDatabase. One path keeps the current span; the other first sets spanX to 4 and spanY to 2. The literal is meant to stand for the desktop container, but nothing in this file says so. Sibling widget classes (OSBasicWidget, ShortcutStyleWidgetView, CalendarTimeWeatherWrapView) hardcode the same value, some with a "-100 is the desktop container" comment.

I'll use Workspace.CONTAINER_DESKTOP at both call sites and import Workspace. Naming the constant at each call beats a local constant, because it stays tied to the launcher's own definition. The constant probably holds the same -100 value, so behaviour shouldn't change, but I should confirm that. A test should check that after a resize the re-added view and its stored item both use the desktop container, with cell position and span kept.